The file helper misbehaves in several small ways. The image directory comes out wrong because it puts the storage root in front of IMAGE_PATH. A media query that finds no row leaves its cursor open. A failed copy can leave file streams open. Deleting a directory that cannot be listed crashes. Each of these should behave correctly, so images land where expected and nothing leaks or crashes.

Today the image path is built by joining the external storage directory, a separator and IMAGE_PATH. I want the result to be IMAGE_PATH itself. That probably means IMAGE_PATH already holds a full location, so the prefix points somewhere wrong. I still need to check how IMAGE_PATH is defined and who reads this path. The URI-to-path lookup closes its cursor only inside the branch where moveToFirst succeeds. An empty result therefore leaks the cursor, so I close it whenever it is non-null. The copy routine opens its input and output streams inside a plain try. Using try-with-resources closes both on every exit, including when write throws partway through, without adding finally blocks.

In delete_file, listFiles can return null, for example on an I/O error or when the directory cannot be read. The loop would then throw a NullPointerException, so I skip the loop in that case. Tests should cover a query with no rows, a copy that fails midway, and deleting a directory that cannot be listed. They should also check the exact directory string the path getter returns.